SubscriptionFlows does not build against the current BillingViewModel. It types its purchase and product streams as an unclear flow type, n_2, and reads model properties called purchases and extraState, none of which the model exposes. The class should work with the model's real state flows, its purchase list, product details map and acknowledgement flag, so that subscription status and the subscription's product details can be observed and tested again.

At the moment SubscriptionFlows takes viewModel.purchases and viewModel.extraState and types purchasesFlow, the upstream of PurchaseCheckFlow and the upstream of FilteredMapFlow as n_2. BillingViewModel now exposes purchasesState, productDetailsMap and purchaseAcknowledged, each a MutableStateFlow, so these references break. I will switch n_2 to kotlinx's StateFlow and read the properties by their real names: purchasesState for purchases and purchaseAcknowledged for the local extraState. I am choosing StateFlow over plain Flow for the upstream parameters because the model's fields are state flows, and keeping purchasesFlow typed as StateFlow lets callers still read the current value directly. The public field names and the wrapper collectors stay the same, so callers that only collect need no change. Whether anything else still references n_2 or the old model names needs a check.

The tests should pin down the behaviour. hasSubscriptionFlow must emit false while sub_id is only pending and true once a sub_id purchase is PURCHASED, with an unrelated product present in both cases. productDetailsFlow must emit nothing while the map holds only other products, so a short timeout should come back null. Once sub_id is in the map it must emit that exact ProductDetails instance.